The lease list screen that uses LeaseListBinding3's layout form cannot reach three of its views through the shared binding: its root LinearLayout, the line the filter pop-ups anchor to, and the room row. The other views are already wired. Code that drives this form needs all three, for example to position pop-ups or show and hide the room row, without giving up the shared binding type.

Right now LeaseListBinding3 calls the original base constructor with eleven views in that constructor's order: areaLayout, classTabLayout, emptyView, filterLayout, maskView, recyclerView, refreshLayout, sortLayout, stateLayout, typeTabDivider, typeTabLayout. Slots 0, 6 and 8 (root, pop line, room row) go nowhere. Adding three more arguments to the shared constructor would break every other binding that uses it. So I give the base a second constructor for this layout form, with parameters named after this layout's own ids (grayLayout, layoutTag, tabLayout, tabType, viewTypeTabLine, and so on). It delegates to the original constructor and then sets listRoot, popLine and roomLayout. Those three fields cannot be final, and for the other forms they stay null. Callers have to handle that.

The arguments follow the new constructor's alphabetical order, not slot order. Many of them share a type: three LinearLayouts, several plain Views, two XCustomTabLayouts, three ArrowCheckCommonViews. A swapped slot would still compile. I keep the existing pairings: mask at 14, filter at 7, class tabs at 3, type tabs at 4, divider at 5, refresh at 12. A test should check that every field, old and new, resolves to the view with the expected id.